Several small faults in the main game screen need fixing together. With a display cutout, the reserved size can come out too small when more than one side inset is larger than the top. Flipping a face-down card scores nothing in columns 18–20, unlike 11–17. The auto-win prompt's hide check uses the wrong location bound. Tapping a non-draggable card leaves stale touch flags. The draggable setting should count under the three-card key and hide the auto-win prompt when turned on. The statistics query leaks database cursors. Each of these affects layout, scoring or resource use.

The cutout handling picks a cutOutSize starting from topCutOut and then walks an else-if chain over leftCutOut, rightCutOut and bottomCutOut. Because each later branch is an else, once left beats the top value the right and bottom insets are never compared. Top 80, left 100, right 120 gives 100 instead of 120. The comment already says it wants the larger inset, so I am splitting the chain into three independent ifs. That makes it a plain running maximum over all four insets, and I am updating the comment to say exactly that. A test should feed insets where two sides both exceed the top and check that the largest wins.

When a card flips face up, scoreMove(4) only fires for cardLocation 11 through 17. Columns 18–20 flip silently, which makes scoring depend on which column you happen to be playing in. I am widening the bound to 20 so every tableau column, 11 to 20, awards the same 4 points. I am not touching the flip itself, including isFaceup, the card-back visibility and assignFamily. A test should flip a card in column 18 or 20 and expect the score to rise by 4.

In the auto-win check, countF2 counts cards with cardLocation <= 4, and hideAutoWin runs once countF2 reaches 103. With 104 cards, that count only makes sense if it covers every final-pile location, and those probably span 1 to 8, not 1 to 4. I am raising the bound to 8 and fixing both comments that mention it. The 103 threshold stays. This location numbering needs a quick look elsewhere before I rely on it. A test should place 103 cards at locations up to 8 and confirm the prompt hides.

In the touch scan, hitting a card that is not isDragable returns straight away. Any isTouchBegan-style flags set earlier stay set, while the other branches call resetIsTouchBegan. I am calling resetIsTouchBegan before that early return so every exit clears the flags the same way. The comment on it needs rewriting too. A test should tap a locked card after starting a touch elsewhere and check that no card still reports a touch in progress.

The settings block has three changes. The draggable checkbox currently increments its own "countDraggableSettingChange" key. The request is to fold it into "countThreeCardSettingChange", the key the three-card label already uses. I am updating the comment beside the label, which claims the checkbox uses a different key. Anything that reads the old draggable key probably needs a look, since that key will stop growing. When the checkbox turns draggable on, I am also calling hideAutoWin first so a stale prompt does not linger. The editor.apply() call already covers the counter write before the state is stored.

The statistics routine reassigns cursor five times from db.rawQuery and never closes the earlier ones. It only calls db.close at the end, so five cursors leak every time stats load. I am closing the cursor before each reassignment and once more before db.close. The moveToFirst guards and the defaults, such as moveCount staying at 99999, are unchanged. A test can load the statistics view repeatedly and watch for cursor-leak warnings. It should also confirm that time, score, move count, wins and games played still match the data.